The logging helper and the list-filter utility expose one-letter method names: L.b, L.c, L.a(tag), Filter.a and IPredicate.a. Call sites such as the history image cleanup, the image hashing code and the Facebook import code do not say whether a message is debug output, an error or a logged exception, or what a predicate does. Reading and reviewing the code is harder than it needs to be. The methods should have descriptive names, every caller should be updated, and logging and filtering should behave exactly as they do now.

Right now L.b is overloaded. It takes a format string plus arguments for debug output, and it also takes an Exception, as in the catch blocks of HistoryImageManager. L.c logs errors, and L.a(tag) returns a tagged logger that has the same b and c methods. Filter.a takes a list and an IPredicate, and the predicate's single method is also called a. Nothing is broken, but the names are unclear. The overloaded b hides the difference between a debug line and a logged exception.

I want to rename these methods in place rather than add descriptive wrappers next to the old ones. Keeping both names would leave two ways to make every call, and the unclear ones would creep back in. When I split the overloaded b, I have to sort each call by its argument type and not by how the call reads. Strings go to the debug method and Exceptions go to the exception method. One case needs care: L.b(result.getErrorMessage()) in the photo update passes a String. It stays at debug level even though it reports an error, because the job is only to rename. The tagged calls keep their levels too: b with a String becomes debug, b with an Exception becomes exception, and c becomes error.

Every caller has to move with the rename. That includes the ImageUtil and FacebookUtil logging, and the anonymous IPredicate classes in LoadedPhoneContactsData, which use the raw type. Because those classes carry @Override, any missed predicate method fails to compile. No behaviour should change. A test should check that filtering history files by contact prefix still returns only the matching files, and that each renamed log call still logs at its old level.